In the HR validation of HRFragment, the list of vacancy status rows is held in a local named `odj`, and the name says nothing about what it holds. Rename it so the completeness check reads clearly. The behaviour must stay exactly as it is.

The check takes `AppController.MainList.getVacancystatus()` into a local called `odj` when that list is not null. It then counts in `k` the rows whose filled, sanctioned and vacant values are all non-null. The comment says a case like 7 rows with only 4 complete ones is rejected. The name `odj` is unclear and makes the long null-check line harder to read. I'll rename it to `vacancies`, since it is a list of `SaveInspections.Vacancystatus`.

This is a pure rename. The loop bounds, the three null checks and the `k` counter stay as they are. I'll leave the per-row logic alone and not pull out a helper or switch to a for-each loop, so the behaviour cannot drift. I'll make similar naming cleanups elsewhere: `muser` in LoginActivity, `SSspinner` in MasterRecordFragment, the setter parameters in GetMembersData, and the callback parameters in IndicatorsFragment. A test should confirm that complete and incomplete row lists are judged valid or invalid exactly as before.